The parking plugin's dependency wiring has fallen out of step with the rest of the app. The dashboard dependency the parking plugin component's constructor takes now comes from the manager.dashboard package, not the old ui.dashboard module, so this component no longer lines up with it. The first dependency handed to the ticket and zone utility factories also comes from locally held providers (the locale manager or notification helper) rather than from the parking component, which is meant to own it. The parking plugin should build and inject again, with every utility drawing that dependency from the parking component.

ParkingPluginComponentImpl imports DashboardModule from the ui.dashboard package and takes it as the second constructor argument. That argument is not passed along to this(parkingComponent, 3), and nothing else reads it. In several initialisation branches the component builds parkingTicketUtilProvider or zoneUtilProvider through ParkingTicketUtil_Factory.create. For the first argument it passes either localeManagerProvider or notificationHelperProvider, which this component holds itself. Those providers are probably the wrong source for that slot now. The parking component is meant to supply the dependency, and the other component files already reach it through ParkingComponentProvider with an integer index.

The constructor change is simple: swap the import and parameter type to DashboardHelpers from manager.dashboard and keep the parameter name dashboardModule, so no callers need renaming. For the factories, I'll replace each first argument with a new ParkingComponentProvider(parkingComponent, n). The indices are 0 and 6 for the two ticket util branches, and 17 and 8 for the two zone util branches. I'd rather route through the parking component than add another local provider field, because the basket detail component already works that way. It also keeps a single owner for the dependency. In one branch the provider class is written fully qualified as app.di.core.ParkingComponentProvider. Whether that resolves to the same class as the unqualified uses still needs a look. In ParkingBasketDetailComponentImpl every ParkingComponentProvider index moves up by two (2 to 4, 3 to 5, 5 to 7, 1 to 3, 4 to 6). That suggests the parking component's numbering has shifted, probably because two entries now come first.

Since the indices select what each provider returns, one wrong number quietly injects the wrong object, and the compiler won't catch it. The parking component's dispatch table still needs checking so that 0, 6, 8 and 17 return the type ParkingTicketUtil_Factory expects first. A test should build the component on each initialisation path and check the type of the injected dependency. It should also confirm that the SingleCheck-wrapped zone util is the same instance across injections.